Scheduling flash work goes through a project-specific `runtime.WorkManagers` wrapper instead of AndroidX WorkManager. The app and its tests should schedule and cancel flash work with the standard WorkManager API, so behaviour matches the library people expect and the wrapper is no longer needed.

Right now every caller reaches WorkManager indirectly. `AlertManager` and `FlashPatternDialog` call `WorkManagers.from(context)` to enqueue a request from `WorkRequests.create` and use the wrapper's `cancelWork()` to stop. `FlashWorkerTest` enqueues through the same wrapper in `blinksTheCountAtTheStoredTimingWithItsNotification` and in `startLongFlash`. I want every call to go to `WorkManager.getInstance(context)` directly. The wrapper's `cancelWork()` maps to `cancelAllWork()`, which cancels everything rather than a single request. For the dialog's `onDismiss` and for `AlertManager.stop()` that is probably what was meant, but I still need to check whether other work in the app could be caught by it.

In the test I drop the `runtime.WorkManagers` import and enqueue through `WorkManager.getInstance(app)`. I still need to confirm that `androidx.work.WorkManager` is imported there and that Robolectric initializes WorkManager, so `getInstance` does not throw. The assertions stay as they are. The torch must still turn on with the stored timing, and the long flash has to keep running until it is cancelled. The comments in `FlashPatternDialog` that mention `cancelWork` also need to be updated. Other uses of the wrapper may exist elsewhere in the project and need a look.